The view binding classes in app.ui.binding take their layout and view IDs from hand-kept holder classes. Some use Layout and Id, and others use AppResources. These values can drift from the IDs the app actually generates, which risks inflating the wrong layout or failing lookups. Every binding should take its layouts and IDs straight from the app's generated resource class. Inflate and bind behaviour should otherwise stay the same.

RelativeTextPairBinding gets its layout from Layout.relativeTextPair and its child IDs from Id.pairPrimaryText and Id.pairSecondaryText. Its siblings are mixed. Some read app.ui.binding.Layout or Id, and others read app.resources2.AppResources. Constants kept by hand like this can fall out of sync with what aapt assigns, so I'll switch to digital.neobank.R and delete the holder imports. I'm not adding another indirection layer, because R is the source of truth. The R names follow the resource naming, so relativeTextPair becomes R.layout.relative_text_pair, while the ID names such as pairPrimaryText stay camelCase.

Nothing else in inflate or bind changes. That covers the attachToParent handling, the RelativeLayout cast, the missingId block and the use of ViewBindings.findChildViewById. I'll apply the same swap to every binding in the package. In LinearFragmentBinding I'll also change the findChildView call to findChildViewById, which matches the others. Once the last user is gone, the Layout, Id and AppResources holders can probably be removed, but I need to check for other callers first. A test should inflate each binding and assert that the expected root and child views come back non-null. A missing ID should still produce the usual missing-view error.